The test comments across the suite start with "Job N:" labels, as in "Job 3:", "Job 24:" and "job 14:". Some sit in front of the description and some stand alone after @Test. The numbers point to a work list that a reader of the tests cannot see, so they say nothing useful and will go stale. I want these labels gone and each comment to state only the behaviour it covers, in consistent sentence case. The descriptions themselves should be kept, and the tests should not change in any way.

In this home-and-search test class, the comments above tilesAndDefaults, ratingAndDrawer, pickedImage, googleSearch and voiceSearch each open with a "Job N:" prefix and then describe the behaviour being checked. The same pattern appears in the onboarding, photo, factory-pool, keyboard-panel and settings-screen tests. Some of those use lowercase "job" and some use a bare trailing "@Test // job 15". The numbers refer to an outside task list. The description after the colon already says what matters, so the prefix only adds noise and a reference nobody else can resolve.

The fix is to strip the prefix and capitalise the first remaining word. "Job 3: five tiles open..." becomes "Five tiles open...", and so on. Where a comment was only the label, like "@Test // job 15", I drop the trailing comment entirely and don't invent a description. Where a label stood before a short tag, such as "job 21: toggles", I keep the tag capitalised ("Toggles", "Key text colour picker", "Links"). Renaming the test methods to carry the old numbers would just move the problem, so I'm only touching the comment text. Repeated labels like "job 14" on several tests each lose their prefix separately. Two-line comments keep their continuation line as it is.

No code, assertions or test names change, so the tests should behave exactly as before. After editing I still need to search the rest of the test sources for any remaining "job" or "Job" prefixes, since more files change alongside these.